When a chart slot holds a placeholder command with no mode or PID, polling it sends an empty line to the adapter. An ELM327 treats an empty line as "repeat the last command", so the chart shows a wrong reading. Placeholder commands should send nothing and return no reading.

Today `sendCommand` returns null only when no link is open. Otherwise it takes the lock and hands the command to the transport, even when `rawCommand` is empty. A placeholder in a chart slot has no mode and no PID, so the transport writes a bare line terminator. The ELM327 answers that by repeating the last command it ran. The reply therefore looks valid and gets read as if it belonged to the placeholder. I could filter placeholders where the chart builds its command list. Putting the guard in `sendCommand` is better, because it covers every caller. It also fits the existing contract, where null already means "nothing was sent", so callers probably handle it without further changes.

The check goes after the link check and before the lock, so an empty command never touches the transport and never takes the lock. The doc comment needs updating to say that null also covers a command with nothing to send. A test should send an empty-raw command over a live link. It should get null back, and the adapter's received commands should not grow.